Null-safe equality checks across the codebase go through a project-local `Equality.areEqual` helper. They should use Kotlin's standard runtime helper for the same comparison instead, so that one well-known implementation backs every `equals` and lookup. In `UniversalCodec` this affects the loop that finds an `AccountAccessReason` by code.

In `UniversalCodec`, a loop walks an iterator of `AccountAccessReason` objects. It stops at the first one whose `code` equals the requested `code`, and it compares them with `Equality.areEqual`. Many classes do the same thing, including `Developer`, `AppId`, `SignOut`, `IdAndState`, `GuardedEmitter` and `PickFile`, mostly inside `equals`. The kotlin runtime is already a dependency here, because these files use `Unit`, `Function1` and kotlinx.serialization. So `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is already available and does the same null-safe comparison. Swapping the call in place and adding the import is a mechanical change. Keeping the local helper and delegating to `Intrinsics` would still leave two names for one operation.

The semantics should stay the same: both null gives true, exactly one null gives false, and otherwise `equals` decides. I still need to check that `Equality.areEqual` has no special cases before I rely on that. When every caller is moved over, `Equality` may no longer be used. A test should check the lookup loop for a matching code, a code with no match, and a null code.